Several test classes that extend Host each keep their own private copies of the same small helpers. These read a TextView's text from a screen or view, wait for a toast and then reset toasts, tap an adapter item, and book or set up orders. The copies can drift apart and make the tests harder to maintain. Each helper should be defined once and used by every test.

LoginTest has a private toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). It also has a private static text(Activity, int), which casts findViewById to TextView and reads its text. MineTest has identical copies. FindTest, BookingTest and OrdersTest each define their own text variants. OrdersTest's text(Activity) goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. BookingTest keeps tapItem, and OrdersTest keeps book. The same code exists in many places, and some copies differ slightly.

I am moving these helpers into Host as protected members so every subclass shares them. For text(Activity), I will use the decor-view version, because both text(View) and text(Activity) can then rest on the same lookup. Probably this behaves the same as the activity-level findViewById for the ids these tests use.

Once the copies are gone, LoginTest no longer needs its Activity and ShadowToast imports. settle() and the rest of the class stay as they are. Host needs the imports for TextView, AdapterView, ShadowToast and the collections that book uses.

No new test is needed for this. The existing tests should still pass, and toast should still reset ShadowToast after it matches.